Long reminder texts do not go out properly by SMS. Both the scheduled alarm path and the manual "send SMS" action push the whole task description as one message, so a text longer than a single SMS fails. When sending throws, the task is still marked finished, so the user believes it was sent. Long texts should go out in as many parts as they need, and a failed send should leave the task open.

Today MyBroadcastReceiver and SimpleTaskReminderAppActivity.sendSms both call sendTextMessage with the full description. Each catch block only logs, and the code then carries on and finishes the task. The receiver's comment even says the task is marked finished either way. I am switching both to divideMessage followed by sendMultipartTextMessage. I prefer that to trimming the text or splitting it by hand at some length, because the platform knows the real encoding limits. I am also returning from each catch so the finish step runs only after a send that did not throw. An empty phone number should land in that failure path and leave the task open.

The tests in this shared base class need support too. divideMessage asks the SMS service for a subscription, and Robolectric has no "isms" binder registered. So setup should register one through ShadowServiceManager, backed by a delegating proxy over a small object whose only method is asBinder. The existing assertions move from getLastSentTextMessageParams to getLastSentMultipartTextMessageParams, joining the parts back together. A new test should pin down two things: a 200-character description is split into more than one part and rejoins to the original, and a task with an empty number stays unfinished.